In GrowSmallButton, a Javadoc comment about click behaviour (onClick fires after a press that began on the button is released on it) sits above the alpha constant, where it reads as documentation for that field. It should describe the class itself, so readers and generated docs attach it correctly.

Right now a Javadoc block saying the button behaves like GrowButton, with onClick firing after a press that began on the button is released on it, sits directly above mENABLED_ALPHA. Javadoc attaches to the next declaration, so that sentence documents an opacity constant, which makes no sense. It also hides the click semantics from anyone reading the class-level doc, which only mentions the smaller grown scale and shorter grow duration.

I'll move the sentence into the class Javadoc, phrased as "As in GrowButton, …" so it continues the existing comparison, and drop the stray block so the alpha constants go back to having no comment. I'm not adding a separate comment to the constants. This is documentation only; no behaviour, scales, durations or alpha values change, so there is nothing new for a test to pin down beyond the build still compiling.